In ChatWatch's polling loop, two local names say something other than what they hold. `seen` sounds like a record of what has already been observed, but it is the session id with its "session-" prefix stripped, the key used to look up a turn in /pet/state. `turn` sounds like a turn object, but it is a nullable flag saying whether that turn is still running. This makes the delivery logic hard to read and review. Please rename both so each name says what it holds. The loop's behaviour must stay exactly the same.

In `loop`, `seen` is built as `sid.removePrefix("session-")` and is only ever passed to `turnRunning`, which means it is the key for the turns map in /pet/state. The name `seen` suggests it could track already-spoken text, and that is easy to mix up with `spoken` and `lastText` in the same function. `turn` is the result of `runCatching { turnRunning(...) }.getOrNull()`, so it is a tri-state Boolean: true means running, false means not running, and null means unknown. Every branch reads it that way. The sentence cut applies only when it is true, the tail flush runs when it is not true, `stable` resets when it is true, and the loop breaks when it is false and there is no text. Reading `turn != true` makes you stop and work out what is being compared.

I'll rename them to `turnKey` and `running`. I considered converting `running` to a plain Boolean with a default, but that would merge the null (unknown) case into one side. The code deliberately uses `!= true` in some places and `== false` in others, so an unknown state still flushes text but does not end an empty watch. Keeping the nullable type and the exact comparisons preserves that distinction. I am not touching the Chinese comments, since they already describe "running".

This is purely a rename inside one function, so no callers change. Both names are local, and the compiler will catch any use I miss. The same naming cleanup seems to be going on in nearby objects, but those are separate edits. For tests, nothing new should be needed. Existing coverage of the watch loop, if there is any, should still pass. The behaviours worth keeping pinned are: a null running state still flushes the remaining text, a false state with empty text ends the loop, and a true state defers partial sentences.